Some per-instance state in our web layer is kept across requests when it should belong to a single one. When several browsers save through an enhanced action such as /check.do at the same time, every save should redirect to index.jsp and be stored. A failed report export should also leave a readable entry in the Log table, not only a counted key. Both need regression coverage.

The action tests drive the app over HTTP. The redirect helper returns the Location header, notes counts stored notes by text, and logs counts log entries for a message key. The failing-export test only checks the redirect location and that the count for "error.report.generation.fail" goes up by one. It does not check what text reaches the Log table. I want it to also confirm that exactly one Log row holds "The report reports/none.jrxml could not be generated." That means a count helper taking SQL plus a parameter, and I still need to check whether one exists. The same kind of bug shows up in the tags: DateCalculatorTag fixes its base date when the tag is built, and DisplayFormErrorsTag caches its LocalizationContext. So I suspect the enhanced action also keeps request data on a shared instance. Under concurrency, saves would then overwrite each other or fail to commit.

To pin that down, a fixed pool of 4 threads calls invokeAll on 40 identical saves with text "concurrent". Each must redirect to a location ending in "/index.jsp", and I put the location in the assertion message so a failure shows it. Afterwards exactly 40 notes with that text must exist. The exact count matters because it catches lost saves and duplicated saves alike. I shut the pool down before the final check.